The IVR selection screen can crash in two cases. One is tapping an entry when no parent is attached to receive the choice. The other is typing in the search box before the full list of IVRs has loaded. In both cases the screen should simply do nothing instead of crashing.

Right now the item click listener on selectDialogAdapter calls parent.parentSelected with showResults.get(position) and never checks that parent is set. The search box's afterTextChanged clears showResults and then filters totalResults, assuming totalResults already exists. Either field can probably still be null at those moments. That could happen if the fragment is used without a parent wired up, or if text comes in before the data arrives. Each case would throw a NullPointerException. The simplest fix is an early return in each callback when its field is null.

I am choosing guards over forcing these fields to be set up earlier. It is unclear where parent and totalResults get assigned, so changing that order is riskier. In afterTextChanged the guard must run before showResults.clear(), so the current list stays as it is rather than being emptied. A test should check two things. A click with a null parent must not throw. Typing while totalResults is null must leave showResults unchanged.